When a guest (not logged in) swipes a goods card up on the home screen, the app correctly opens the login screen carrying the goods to add after login, but it then also carries on as if the swipe had come from a signed-in user and runs the normal add-to-cart handling. That extra work can start another screen or show a message on top of the login prompt. A guest swipe-up should only open the login screen with the pending goods, and nothing else should happen. A test should guard this.

The swipe handling lives in GoodsSwipeListener, which switches on a case value when a card leaves the stack. The guest branch builds a LoginAddCartModel, puts it on the intent under "login_type_key" (the goods id with quantity 1), and calls fragment.jumpTo(intent, false). But that branch has no break, so control falls straight into case 0, which builds a HandleAddCart with type 3000 and goes on with the ordinary add-to-cart path. The guest therefore gets the login screen and a second, unwanted action behind it, probably a further activity start, a server call or a toast.

The fix is a break after jumpTo in the guest branch. I could instead reshape the switch, for example by returning early or moving the guest case below case 0, but the fall-through is clearly accidental: the comment above it says only that the login screen receives the goods. A single break keeps every other branch exactly as it is and matches how the rest of the switch is meant to read. Case 0 itself is left alone, so a logged-in user's swipe still goes through it.

The test drives the real gesture rather than calling the listener directly, so it covers the fling library's view as well. In StartTest I build MainActivity, wait until R.id.home_goods_name is shown, then dispatch to R.id.swipe_view a down near the bottom, four moves stepping upward by a fifth of the height each, and an up near the top. It needs imports for MotionEvent, LoginAddCartModel and ShadowToast. The first started activity has to be LoginActivity, and its parcelable "login_type_key" extra must have type 2002 and value1 101, which should match the fixture goods shown on the card. Those values are worth checking against the fixture data.

The key assertion is that nothing follows. Since the add-to-cart path may finish asynchronously, I let the looper settle for about a second of wall time with settleUntil. After that I assert that there is no further started activity and that ShadowToast.getTextOfLatestToast() is null. Without the break, one of these should fail. That is what pins the fall-through down.